Refreshing resource bundle customizations reports parts as resolved when they were not. If the mainline or sandbox tip document fails to load, the diff-merge manager still returns success. A key whose conflict resolver fails also leaves the part counted as merged. In addition, refreshing a pinned layer with no resolver configured can fail instead of merging the way an unpinned layer does. A part should count as resolved only when every key really merged. Pinned layers without a resolver should merge and log normally, so users get an accurate refresh outcome.

Right now the merge method in ResourceBundleDiffMergeManager starts with isMerged set and clears it on no path I can see. When mlMO or sbMO is null, the big block is skipped and the method still returns isMerged. The comment says this outright: nothing is merged, yet the method returns true. Inside the loop, each key's result.isConflictsResolved() only decides whether the key goes into the refresh log. A false result is otherwise ignored, so one failed key never marks the part unresolved. I will clear isMerged when any key fails, and give the null-MO branch an else that sets it false. I will also update the comment so it says the method returns false in that case. ResourceBundleMergeHandler has the same shape and gets matching fixes, including the case where its first key fails.

The second problem is in addToRefreshLog. For auto-merged conflicts not resolved with 3, it calls resolver.getResolveMode() without a null check. With no resolver configured, this probably throws whenever that branch is reached, which looks like the pinned-layer failure. I am treating a missing resolver like resolve mode 0. That makes a resolver-less refresh log auto-merged keys the way the default mode does, rather than skipping them. The Javadoc will say so.

Related changes elsewhere deal with keys deleted on both sides. Those keys are recorded as null, MergeUtils treats two nulls as no difference, and isAutoMerge guards against a null typeOfConflict. Tests should pin three things. A part whose mainline document does not load is not in the resolved parts, on publish or on refresh. A pinned layer with no resolver merges to the expected texts and is reported resolved. A key deleted only in the mainline is logged as a deletion.